AirQualityResponseHandler does not compile against the current AirQualityActivity and AirQualityAdapter. It reads a TAG constant from the activity and writes the adapter's realTimeBean and cityName fields directly, and neither matches those classes now. The air quality screen must still show the fetched real-time data and city name.

Today onSuccess reads AirQualityActivity.TAG into a local that is never used. It hides the loading dialog and sets the action bar background from data.aqi through WeatherResourceMapper. Then it assigns adapter.realTimeBean and adapter.cityName directly and calls notifyDataSetChanged. The adapter's state now goes through setters: setRealTimeData is used elsewhere alongside setLocationKey for the fragment's city code. The TAG reference also has to go, since other listeners have been moved to logTag names.

The handler's behaviour stays the same. The dialog is still hidden, the AQI background still applies, the data and city name reach the adapter, and it is refreshed. For the tag I'll use AirQualityActivity.class.getSimpleName(), which doesn't depend on any static field on the activity. The local is unused anyway, so this mainly keeps the build working. I still need to check that setCityName exists on AirQualityAdapter. A test should confirm that after onSuccess the adapter holds the given bean and city name, and that notifyDataSetChanged has run.